Editing a saved shipping address and saving it without touching the 设为默认 toggle quietly drops the default status. The edit screen shows the toggle as selected for a default address, but after saving the address no longer carries the 默认地址 label in the list. An edit that leaves the toggle alone should keep whatever default status the address already has. Otherwise users lose their default address just by fixing a typo in the street.

The edit screen tracks the default toggle in two fields, isselect and selecttype, and both start unselected ("0" and false). When setMyData loads an existing address, it reads mMarketAdressModel.status and updates isselect and the toggle image, but it never touches selecttype. My reading is that the save path sends selecttype as the default flag, so it stays "0" unless the user taps the toggle. That matches the symptom: the icon says default, and the saved record says not default. The fix is to set selecttype to "0" or "1" in the same branches that set isselect. That keeps the two fields in step from the moment the data arrives. I prefer this to deriving the flag from isselect at save time because the toggle handler probably already keeps both fields in sync, and this change leaves it alone. I also update the field comment to say that setMyData sets both.

The test goes in the existing address test, which adds an address through the region picker and checks that it is listed. Next it opens the edit screen from the row's edit button and waits for the street field to fill with 中山路100号. It changes the street to 中山路200号, saves, and waits for the activity to finish and for the list to show the new street. Then it asserts that the row for 小眠 still shows 默认地址. That assertion is what pins the bug, and the delete steps follow unchanged.